ScanUpload, the upload model with id, qrToken, scannedAt and optional lat, lng, accuracy and locKind, does not build. Its serializer and equality code refer to helper types and annotations that do not exist in the project, and it calls shouldEncodeElementDefault without saying which element it means. The class should compile against the real kotlinx.serialization runtime and the Kotlin standard library. Each optional field should decide on its own whether to emit its default, and the wire format should stay the same. Scan uploads cannot be serialized until this works. The sibling upload and response models have the same problem.

Right now ScanUpload's `$serializer`, its missing-field check and its `equals` all depend on placeholder classes: `CompositeEncoder`, `DoubleSerializer`, `Serializers`, `SerializerArrays`, `MissingFieldCheck`, `SynthesizedApi`, `Intrinsics` and others, all imported from a package called `unnamed`. None of these are real library types. The logic itself looks right. `childSerializers` lists three plain string serializers followed by nullable Double, Double, Float and String. The deserializing path checks the seen-field mask against 7, so only the three required fields count as missing. `serialize` writes the required strings unconditionally and writes each optional only when it is non-null or defaults are being encoded. The failure is in the bindings, not in the design.

Most of the fix is pointing each reference at the real runtime. The serializer primitives live in `kotlinx.serialization.internal`, the composite encoder and decoder in `kotlinx.serialization.encoding`, and `Serializable` and `UnknownFieldException` in `kotlinx.serialization`. `Intrinsics` comes from `kotlin.jvm.internal`. The nullable wrapper is `BuiltinSerializersKt.getNullable` and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays. For the marker on `$serializer` I'm using `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message, so Kotlin callers can't reach the synthesized serializer. I could invent a local annotation instead, but that would only recreate the placeholder problem.

The real behavioural fix is in `serialize`. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index, and the one-argument call wouldn't compile against it. Each optional has to pass its own index, 3 through 6, matching the index used in the `encodeNullableSerializableElement` call right below it. Getting an index wrong would quietly tie one field's default handling to another field's descriptor entry. Leaving out a null optional stays lossless because the constructor assigns null when the bit is missing, as the existing comment notes.

In `equals`, I'm casting the boxed `lat`, `lng` and `accuracy` to `Object` before `Intrinsics.areEqual`. `Intrinsics` has numeric overloads for Double and Float. Without the cast, Java overload resolution could probably pick one of them and compare numerically. With the cast, the comparison goes through the boxed `equals`, which is probably the semantics a Kotlin data class uses for these properties. The String fields need no cast.

The `RecordSupport` and `ValueSupport` imports still point at `unnamed`, and I need to check separately whether they resolve. AttendanceUpload, UploadResult and LocateResponse need the same remapping. UploadResult also needs its `@SerializableModel` marker replaced with `@Serializable`, and LocateResponse additionally needs `BooleanSerializer`. Their `shouldEncodeElementDefault` calls should also be checked for the index argument.

A test should round-trip a ScanUpload with every optional set and with every optional null, under both an encoder that encodes defaults and one that doesn't. It should assert that null optionals are omitted only in the second case and that decoding restores them as null. Input missing any of id, qrToken or scannedAt should fail with the missing-field exception, while input missing only the optionals should decode. Setting exactly one optional should emit exactly that key, which catches a wrong index. Finally, the test should confirm that `equals` treats identical boxed `lat`, `lng` and `accuracy` values as equal.